Several WorldTest cases each repeat the same two steps to get from the menu into world select: tap Play, then wait until world select is open and taking touches. Player.toWorlds repeats them too. The step should live in one place, so that changing the button position or the wait condition means editing a single spot.

Today the locked-world test and the no-stars test in WorldTest each tap (390, 300) and then wait until g_GameMode is 13 and g_IsViewOpen, with a limit of 100. Player.toWorlds does exactly the same after toMenu. These tests can't just call toWorlds, because they change CCSave ratings or scores after reaching the menu and before opening world select. I'll put the tap-and-wait into a public instance method on Player, called openWorlds, and have toWorlds call it too. The tests then call p.openWorlds() at the same point as before, so the order of setup against navigation doesn't change.

Behaviour should stay identical: same coordinates, same condition, same limit. The return value of until was ignored before, and it stays ignored, so a failure still shows up later at the assertions. While I'm in Player I'm also rewriting play's wall-clock pacing in terms of the looper running ahead of the wall clock, which is a separate cleanup. No new test is needed. The existing world tests passing unchanged is enough.